Each job test class carries its own private copy of the same screen helpers: draining the main looper, waiting for a condition, and fetching a scrolled-into-view list row. The copies have already drifted apart. I want one shared set that every job test uses, so behaviour stays consistent.

In AnnouncementsAndGalleriesJobTest, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body appears in PrayerSettingsJobTest, AthkarAndSyncJobTest and ThemesAndRecordingsJobTest. `holder` and `waitFor` are duplicated as well, and LocationJobTest writes its own polling loop with different timings. Each copy can drift on its own. I am collecting these helpers into a package-private final class, `Screens`, in the same jobs package. Test classes use them through static imports, so call sites keep their short names and are otherwise untouched.

For this file, I remove the private `idle()` and statically import `Screens.idle`. That leaves `android.os.Looper` unused here, so its import goes too. `shadowOf` is still imported; I should check whether anything in the file still uses it before deciding to keep it. `click` and the rest of the test stay as they are. There is no behaviour to pin: the existing tests passing unchanged is the check.